The network rating store can create and delete ratings, but it has no way to change a rating in place or to read ratings back by category. Callers need two things they cannot do today: persist changes to an existing rating, such as a new score, a whitelist toggle or updated call counters, and fetch the whitelisted networks and the rated networks that carry a location. The location list backs the map of rated sites. Without these operations, rating changes are lost, and features that depend on the whitelist or on located sites have nothing to read.

NetworkRatingDao already wraps its writes in the usual pattern. It calls assertNotSuspendingTransaction, then beginTransaction, runs the adapter call, calls setTransactionSuccessful, and ends the transaction in finally. The class already holds an updateAdapter, but nothing exposes it. So the update method is simple: run updateAdapter.handle(networkRating) inside that same transaction wrapper, which keeps it consistent with the other write paths in this class.

The two reads differ only in their WHERE clause. One is whitelisted=1 and the other is has_location=1. I don't want two copies of the cursor mapping, so I'll put it in one private queryRatings(String sql) helper. It acquires a RoomSQLiteQuery with no bind arguments, runs it through DBUtil.query, and builds an ArrayList sized to the cursor's getCount. Each row becomes a NetworkRating with these fields filled: _id, ssid, latitude, longitude, has_location, whitelisted, rating, successive_call_count, mos_measured_at, mos_measured and address. The finally block closes the cursor and releases the pooled query, the same way the rest of the DAO does. Because the SQL is a fixed literal with no parameters, a shared string-driven helper adds no binding concerns.

Some columns can be null. _id maps to a boxed Long, so a null must stay null rather than become 0. mos_measured_at goes through DateConverter.fromTimestamp, so I check isNull first and pass null in that case, which leaves mosMeasuredAt null. Booleans are stored as integers and compared to 0. I look up each column index inside the row loop. That repeats the lookup per row, which is slightly wasteful but correct, and getColumnIndexOrThrow still fails fast if the schema drifts. An empty table just returns an empty list.

Callers that previously had no update or query path will probably need a look to make sure they use these methods. The column names also need checking against the NETWORK_RATING entity definition. A test should cover three things. First, an update round-trips a changed rating and whitelist flag. Second, loadWhitelisted returns only rows with whitelisted set. Third, getAllNetworkRatingSites returns only rows with has_location set. It should also check that a row with a null mos_measured_at comes back with a null date, not an epoch value.